The moto search results screen is out of step with the shared dynamic-operation helper and the "more" menu it uses. Its calls for follow, attention, praise, favourite, report, share and delete, its lifecycle hookup, and its menu display calls use names the helper and menu do not offer, unlike the car results screen. The moto screen should use the same operations the car screen uses, so both search result pages compile and behave alike. Row taps and the "more" menu should still reach the same action for each id. The car screen's id‑4 item should report the post, not track it.

Right now `SearchMotoResultActivity` creates a `DynamicOperateHelper` in its setup and calls `register()` on it. In `onDestroy` it releases the presenter, calls `unregister()`, and only then calls `super.onDestroy()`. The adapter's event callback routes row taps by view id. The follow-event button calls `followEvent`, the add-follow button calls `follow` with a flag that is true when `item.relation` is "not_concern", and the like button calls `praise` behind a login check. The "more" button checks whether the logged-in user owns the item, never treating an id of 0 as the owner, and then calls `showOwnerItems`, or `setFollowState` and `setFavorState`, before `show`. The menu item handler picks by id for ids below 10 and by display name otherwise, calling `report`, `favor`, `share`, `follow` and `delete`.

The trouble is that these names do not match how the helper and the menu are used elsewhere. The car results screen already calls `favoriteDynamic` on the same helper. So this screen is talking to an API shape that is probably no longer there. The fix is to move every call over to the helper's current vocabulary. That means `attachPresenters` and `detachPresenters` for the lifecycle, `favoriteOrg` for the event follow, and `setAttention` for following a user. The rest become `praiseDynamic`, `reportDynamic`, `favoriteDynamic`, `shareDynamic` and `deleteDynamic`. On the menu side I use `showMeActions` for the owner, `loadMoreActions` plus `showMoreActions` for everyone else, and `showAtBottom` to display it.

I could add thin wrappers with the old names to the helper instead of editing the call sites. But that leaves two vocabularies for the same operations, and the car screen has already moved to the new one. Renaming at the call sites keeps both search screens readable side by side. I keep the arguments as they are: the item, the adapter's list, the position and the adapter, and the relation flag for attention. Only the method each call lands on changes.

Behaviour I need to keep intact: the owner check still requires a non-zero login id equal to the item's user id. Menu id 0 in the owner branch still returns early. Favourite stays reachable from both the "other user" id 1 and the owner's "收藏" name match. Share stays reachable from id 2 and from "分享". The praise animation still depends on `is_praise` reading 0 right after the praise call, so whether `praiseDynamic` updates that field the same way `praise` did needs a look. The teardown order in `onDestroy` stays the same: presenter released, helper detached, then the base class.

Two other places move with this. In the car results screen, menu id 4 currently calls `trackDynamicClick` with a "追踪动态" comment. That should become `reportDynamic` with a "举报" comment, so id 4 means report on both screens, as the moto screen's comment already says. `SearchCarActivity` launches this screen through `SearchMotoResultActivity.launch`. It should call `start` instead, and I still need to confirm that this activity's static entry point carries that name.

A test should pin down the routing. Each row event id and each menu id or name should reach the expected helper method with the clicked position. The owner and non-owner menus should be chosen correctly, including when the login id is 0. Id 4 should report on both result screens. Attach should happen on setup and detach before `super.onDestroy()`. At minimum, both search screens and the search entry activity have to compile against the helper and menu as they now stand.